The cutout editor's UI state carries its user-facing message as a CutoutEditorMessage object. Other screens (CardLoader, PageItemContent) represent a message as a plain string resource id, with 0 meaning no message. The editor should follow the same convention so messages are handled one way across the app.

Right now CutoutEditorUiState holds `message` as a nullable CutoutEditorMessage, with null meaning nothing to show. The masked copy helper near the bottom of the class picks each field from the incoming state when its mask bit is set. For `message` that bit is 0x200; otherwise it keeps the current value, cast to CutoutEditorMessage?. I am changing the field to an Int resource id with a default of 0, so "no message" becomes 0 instead of null. I am adding a comment that names CardLoader and PageItemContent as following the same convention.

The copy branch's cast has to become Int; otherwise the types do not line up. Anything that sets or reads `message` as a CutoutEditorMessage probably needs updating too, and so does any null check. That includes the view model and the composable that shows it, and both still need a look. A test should pin down three things: the default is 0, a masked copy with bit 0x200 takes the new id, and a copy without that bit keeps the old one.